Our serializable models, ShowSettings among them, refer to a `Serializable2` annotation and a `Lazy2` type. These are not the real kotlinx.serialization and Kotlin stdlib types, and they are not imported. The classes therefore don't line up with the actual serialization and lazy APIs and may not compile or be picked up correctly. They should use the genuine `@Serializable` annotation and `kotlin.Lazy`, consistently across all the models.

Right now ShowSettings is annotated with `@Serializable2` and stores its child serializers in a `Lazy2[]` named CHILD_SERIALIZERS. That array is filled in the static block. Slot 0 is null for screen. Slots 1 to 3 come from `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazyDependencyProvider(...))` with 19, 20 and 21. Neither `Serializable2` nor `Lazy2` is imported. The file imports `kotlin.LazyThreadSafetyMode` and `java.util.List`, and the factory call is meant to return a stdlib lazy. So the array's declared element type probably does not match what gets stored in it.

The fix is to import `kotlin.Lazy` and `kotlinx.serialization.Serializable`, then switch both the field type and the array construction to `Lazy`. I leave the factory call, the PUBLICATION mode, the slot layout and the explanatory comment as they are. I could add some bridging alias instead, but that would keep the confusion alive.

The same pattern appears in many models, including PromoBadge2, TreasuryState, DoorToDoor, Trigger and PreloadAction. They all need the identical swap, even where the field is named `serializers` or `lazySerializers`. I should search the whole project for any leftover `Serializable2` or `Lazy2` references. A test should confirm that the project compiles and that ShowSettings round-trips through its serializer, including cases where each of the three lists is null.